The delete button's click handler in the public-sea customer screen is named as though it dismisses a snackbar, but it is actually wired to the delete view. Anyone reading the listener setup is misled about what happens on delete. The handler's name should match the delete action it serves, with no change in behavior.

Right now `deleteView` gets a lambda that calls a private method named `dismissSnackbar`, and that method only calls `loadFirstPage()`. Nothing in it touches a snackbar, so the name is simply wrong. Next to it, `businessView` routes to `onAddClick` and the adapter routes to `onItemChildClick`. Renaming the method to `onDeleteClick` makes the delete wiring follow that same on…Click pattern, and the listener setup then reads correctly. I'm keeping the body exactly as it is. The nearby comment says tv_delete asks for confirmation before moving items to the recycle bin, but the body only reloads the first page. Whether that is enough is a separate question that this rename shouldn't quietly settle.

Since the method is private, its only references are in this class, and the lambda is the one call site I need to update. I still need to check that `DTCustomerActivity` doesn't declare a non-private `onDeleteClick(View)`. A private method with that signature in this subclass would fail to compile as weaker access. A test, or a manual check, should confirm that tapping the delete view still triggers `loadFirstPage()` just as it does now.